Several private fields in the duel canvas have names that no longer match what they hold. For example, "shotPower" stores shot angles, and "bombX"/"bombY" hold the plane's position. This misleads anyone reading the game or its tests, so the names should describe the actual contents.

The tests reach into the duel through reflection by string name. `Phone.get(duel, "ammo")`, `getDeclaredField("bombX")`/`"bombY"` and `Phone.get(duel, "shotPower")` are all plain strings, so renaming the fields in `DuelCanvas` still compiles. The tests would then fail at runtime with a missing field, or probably a null or cast error from `Phone.get`. The online test already shows the confusion: it waits for `shotPower[1]` to equal an angle. Each string has to follow the new field name: `umbrellas`, `planeX`/`planeY` and `lastShotAngle`.

I could add accessors instead of using reflection, but these tests already go through `Phone.get` or `getDeclaredField`, so I keep that pattern. The local `Field` variables `bombX`/`bombY` can keep their names, because they only hold handles. The tests should keep pinning the same behaviour. The opponent's replayed angle lands in index 1 and our own relayed angle in index 0. A plane hit at the `planeX` of 120 drops a load that marks the ground.